On the scratch rewards screen, redeeming a card goes through, but the card does not redraw as scratched. The screen keeps showing it unscratched until some other state change forces a recomposition. The view model should publish the redeemed card's new scratched status so the screen shows it right away. The screen state should notify observers only when its value actually changes, not on every assignment of the same object.

Today scratchCardScreenStateHolder is a mutableStateOf built with neverEqualPolicy. The reason is that the redeem success callback (fnR) mutates the current state in place: it walks tempState.items, sets scratched = true on each card whose scratchId matches, and assigns the same state object back. The never-equal policy makes that reassignment notify observers. The screen still does not redraw the card, probably because the item composables receive the same card instances. To Compose those items look unchanged, so the flag flip is invisible to them.

The cleaner fix is to stop mutating in place. On success I build a new state with tempState.copy, whose items are the old list mapped so matching cards become apiModel.copy(scratched = true) and the others stay as they are. That gives new instances both for the state and for the changed cards. With that in place the default structural policy is enough, so I drop neverEqualPolicy and its import and rewrite the holder's comment: only assigning a new value notifies. Anything else that mutates the state object and reassigns it would then silently stop notifying, so other writers of scratchCardScreenState still need a look. pendingScratchId is still cleared afterwards. A test should redeem one card and check that the screen shows only the matching card as scratched, with the others unchanged.